The coroutine interop helpers in CoroutineSupport, and the constants next to them, refer to coroutine machinery through names such as t_2, a2, z1_2, nh.t_2, o5.a_2.f and b_2.J. Nothing in those names says what they are, so the timeout handling and thread-context logic are hard to review or trust.

These helpers should be written against the coroutine library's own types and functions, so each step says what it does. Callers, including Java tests, should be able to use those named types directly. Behaviour must stay exactly as it is today.

Today executeInScope takes an a2 and a block typed as ch.c_2. It registers a timeout handle through com.bumptech.glide.d_2.E(...).m(...) and hands it to coroutine.U wrapped in l0_2. It then runs the block and catches any throwable as nh.t_2. After that it feeds the result to coroutine.Z and compares the outcome with o5.a_2.f. An nh.t_2 state whose exception is a z1_2 owned by this coroutine is dropped unless the block itself threw, and anything else is rethrown. withContextElement saves and restores thread context through com.facebook.imagepipeline.nativecode.b_2.J and b_2.C, and wraps the continuation in w_2. The logic is sound. The trouble is that from the names alone nobody can tell that a2 is a timeout coroutine, z1_2 is a timeout cancellation exception, or o5.a_2.f is the "waiting for children" marker.

My plan is to express every one of these in terms of kotlinx.coroutines. That means TimeoutCoroutine, delay.invokeOnTimeout, invokeOnCompletion with DisposeOnCompletion, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally with its cause, TimeoutCancellationException with its coroutine, and unboxState. The thread-context side becomes updateThreadContext, restoreThreadContext and StackFrameContinuation. The nullToken and resumeToken markers become Symbol, keeping the same names and the same second constructor argument of 2. I could wrap the unclear names in local aliases or helper functions instead. That would only add a second layer of indirection, while the library already names these things properly. The block parameter becomes a plain (Any?, Any?) -> Any? function type. The Java tests already pass two-argument lambdas, so they should keep compiling against it.

The control flow must not move at all, because the edge cases all sit in the ordering. A throw from the block has to be wrapped as CompletedExceptionally, not allowed to escape, so it goes through makeCompletingOnce like a normal result. COROUTINE_SUSPENDED from the block returns early. COMPLETING_WAITING_CHILDREN also returns COROUTINE_SUSPENDED. An exception that is not a TimeoutCancellationException, or one whose coroutine is some other coroutine, is rethrown. Our own timeout is dropped only when the block returned normally. If the block itself threw, its cause is rethrown. The only fix to a comment is that it now names CompletedExceptionally. In withContextElement the restore stays in finally, so a throwing block still leaves the outer value in place.

The identity check on exception.coroutine must stay a reference comparison (!==). Equality could let a timeout raised by a different coroutine be swallowed. I also have to keep the cause check on result, not on state, because that difference is exactly what separates "block returned" from "block threw".

Other code has to move with this. The test class should construct TimeoutCoroutine and TimeoutCancellationException directly, and read the current thread-context value through ThreadContextKt.current instead of b_2.current. MiscUtils declares its NO_VALUE and NO_DECISION markers with the same t_2 type, so it should switch to Symbol. After that, both it and CoroutineSupport can drop the androidx.emoji2.text.t_2 import. Other users of these types probably exist elsewhere and still need a look.

The tests should pin down behaviour, not names. A block that returns "done" yields "done". A coroutine that has already timed out still yields the block's normal return value ("late"). A block that throws its own coroutine's TimeoutCancellationException still propagates it. A timeout exception that belongs to another coroutine also propagates. For the context helper, the block must see "inner" while it runs and the thread must read "outer" again after the IllegalStateException escapes.